When a page calls alert() or confirm() with an empty message, or while the activity is finishing or destroyed, no dialog appears. The JavaScript call is then left pending and the page can hang. Such calls should end promptly: an alert as dismissed, a confirm as declined.

In WaWebChromeClient, onJsAlert and the confirm override both return true early when view is null, the message is null or blank, or the activity is finishing or destroyed. Returning true tells the WebView that the client is handling the dialog. The WebView then waits for the JsResult to be confirmed or cancelled. In these early exits nothing ever touches result, so the page's alert() or confirm() call is never answered and its script probably stays blocked.

I'll settle the result in each early branch before returning true. The alert path calls confirm(), because an alert has only an OK outcome. The confirm path calls cancel(), so a confirm we never show reads as false rather than as consent. I'm keeping the return true instead of returning false. Returning false would hand the dialog to the WebView's own handling while the activity is going away, which is exactly what these guards avoid. result is nullable, so the calls use a safe call. Tests should check that the alert early exit confirms the result, the confirm early exit cancels it, and both still return true.